The search action-expand listener no longer matches the current APIs of the app holder, fragments and the interstitial ad manager, so collapsing search after the home tab check stops building and working. It should again find the home tab position from the app's tab order, detect that the home fragment is attached, and keep the interstitial ready afterwards.

Today the listener reads the home tab index from element 0 of AppHolder.getApp().getTabPositions(). It tests whether the home fragment is attached by calling an opaquely named fragment.n() and checking for non-null. Later, on the main activity's interstitialPolicy, it calls tryLoad(). Other parts of the project are changing too. The app object probably now exposes the tab order through getThemeColors(), which is an unclear name for a tab order, so I'll note in the comment that index 0 of it is the home position. The ad manager probably now offers ensureLoaded() instead of tryLoad(). I need to confirm both against the changed classes before relying on them. For the attachment check, the standard getContext() says directly what n() only implied: a fragment with a null context is detached, so the restore step in the host must be skipped.

The control flow stays as it is: the same null checks on viewPager, homeTab and the ad manager, and the same restore-only-if-replaced branch. A test should pin down a few cases: with the pager on the home index, collapsing search restores the home fragment only when it is attached; on another index nothing happens to the home host; and the interstitial load is still requested when interstitialPolicy is non-null.